In the check-interval dialog's success callback for setting the alarm, the server's reply object is named `obj`, which says nothing about what it holds. It should have a name that marks it as the server response, so readers can tell the alarm date comes from the server and is not computed locally.

In the `onSuccess` handler of the `SingleObjectCallback<KltSetIntervalResponseModel>`, the parameter is called `obj`. The body sets the interval on `mItem`, takes the alarm date from that parameter via `getAlarmDate()`, and saves the item through `KltDbHelper` before dismissing. The nearby comment stresses that the alarm date comes from the response. A generic name like `obj` hides that. Renaming it `response` makes the comment and the code agree. I could leave the name and lean on the comment, but the name shows up right at the use site, so it is the clearer fix.

This is a local rename of a method parameter in an anonymous class. The override signature still matches by type, so nothing outside the method changes, and the only use is the `getAlarmDate()` call. I need to check that `response` doesn't shadow a field or outer variable in the enclosing scope. The dialog's behaviour doesn't change, so no new test is needed beyond the existing build still compiling.